In the news feed, a normal-picture row whose news item has no images can show a stale picture left over from an earlier item, because the item view is recycled. Rows without images should show no picture rather than a wrong one.

In NormalPicDelegate's bind logic, the source text and the top marker are set for every item. When news.getImages() is null or empty, the method returns early. That skips the image load, but it leaves mImgNewsPic untouched. Item views are reused by the list, so a view that last showed a picture for another news item keeps that bitmap. Any in-flight Glide request targeting it could also still finish and paint the old image. That is the cause of the stale pictures.

The fix is to call Glide.with(mImgNewsPic).clear(mImgNewsPic) before returning. This cancels pending requests and releases the resource. Simply setting a null drawable would not cancel a request that is still loading. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check the picture view ends up empty.